Every override of the request callback's failure method names its four parameters differently: errorCode/id/errorMessage/errorUrl, code/status/tips/message, and so on. Some names even point the wrong way. Readers cannot easily tell which argument is the display text. Overrides should use one consistent naming, with unchanged behaviour.

In this handler, onFailure takes (errorCode, id, errorMessage, errorUrl). It passes them straight to super, then shows the third argument in the loading dialog and in the toast. Other subclasses call the same slots error_code/error_appendix, code/status/tips/message, or errorMsg/errorCode/errorBody/errorMsgApi. In StockPredictActivity an int is called errorMsg. In CourseCallback the first int is called code and the second status. The names mislead, and each override means translating them again. I am renaming every override to (status, code, message, data) and using message wherever the third argument is shown to the user.

This is only a rename. Argument order is unchanged, so the same value still reaches the dialog and the toast. The pageNo step-back, which is clamped at 1, stays as it is. Plain renames are safest across many files. Any remaining overrides need the same rename. Probably the base RequestCallback's own parameter names deserve a look too, so they match. An existing failure test should still see the third argument displayed unchanged.